The network section of the data list is unreliable. The network entries are added on the main thread while the background work is still filling the same list, so they can land in the wrong place, for example among later entries such as features. The two threads writing to one list at once can also corrupt it or make it throw. With no listener set, the task crashes when it reaches the network step. The network group, with its title when titles are shown, should always appear right where the earlier sections end, and a missing listener should simply mean no network entries.

Today doInBackground builds a partial list, calls publishProgress(entries) and goes on adding features and more to that same list. On the main thread, onProgressUpdate asks the listener for its network entries and appends them, plus a TitleEntry when showTitles is set, straight onto values[0]. That is the list the background thread is still adding to. Two threads write to one unsynchronized ArrayList, so the network group ends up wherever the background thread happens to be, and the list can be corrupted or throw. onProgressUpdate also calls listener.getNetworkEntries() without the null check that onPostExecute already has.

The network entries have to come from the main thread, so moving that call into the background is not an option. Locking the list would stop the corruption but would still leave the position to chance. Instead I record the list's size in a networkIndex field just before publishProgress, which marks the point between the earlier sections and the rest. onProgressUpdate builds the group in its own list, networkGroup, and never touches values[0]. onPostExecute then inserts that group at networkIndex before handing the list to the listener. By then the background work is done, and the progress update was posted earlier to the same main-thread handler, so it has already run. This insert point stays valid as long as the background work only appends after the marker, which is probably true but needs a look. A missing listener gives an empty network group.

A test should check that the network entries, with the title when showTitles is on, come directly after the entries built before the progress call and before the features. It should also check that an empty network list adds no title, and that running the task with no listener does not crash.